The Parceler wrappers for our event models, such as EventsOneDayModel$$Parcelable, EventsFilterModel$$Parcelable, BasicTitleDescIdItem$$Parcelable and MediaSimple$$Parcelable, call the identity collection through single-letter methods (a, b, c, d, e, f, g). That makes the read and write logic hard to follow and review. The wrappers should probably also use the method names that IdentityCollection offers, the ones newer wrappers like AutoSuggest already call. Parcelling must keep working exactly as before: shared instances are written once and read back as the same object, and instance loops are still detected.

Today write() in EventsOneDayModel$$Parcelable asks the identity map for a key with c(). If the key is not -1, it writes only that key. Otherwise it writes the result of e() and then the fields dayWeek, dayNum, the LocalDate via writeSerializable, and selected. read() checks the id with a(), throws ParcelerRuntimeException when d() says the id is still pending, and returns b(id) if it is not. For an unseen id it takes a slot from g(), registers the empty object there with f(), reads the fields, and registers it again under the incoming id with f(). From that flow the meanings are clear: a is containsKey, b is get, c is getKey, d is isReserved, e is put(object) returning the new key, f is put(id, object), and g is reserve. The single-letter names are unclear, and they probably do not match the collection's public API, which other wrappers already call by the longer names.

I'll rename only the calls and leave every step in the same order. Reserving before reading fields is what lets a nested back-reference resolve to this object instead of recursing, and the -1 sentinel and the loop check must behave as they do now. One thing to watch is that put is overloaded. The object-only form returns the key that write() emits, and the (int, Object) form is the one read() uses twice. I need to pick the right overload at each site.

The same rename applies to EventsFilterModel, BasicTitleDescIdItem, MediaSimple and the other wrappers, so none keep the old calls. A test should round-trip an EventsOneDayModel through a Parcel and check the fields, including selected being true only for 1. It should also parcel one instance referenced twice and confirm that both references read back as the same object.